The permission screen casts its list entries to the wrong type and calls the grant check through an unclear method name. Because of this it fails to compile, or fails at run time, against the shared selection item model. Both the denied-permission pass and the card-rendering pass need to work with the items the list really holds, so the screen shows each permission's grant state correctly.

The screen walks its permission list twice. The first pass collects entries whose grant check returns false into `denied`. The second pass builds a `surfaceCard` for each entry with `ExerciseCardContent3`. Both passes cast each element to `PermissionDef` and call `granted.k(context)`. The list probably holds `SelectionItem` objects now, and their `granted` field is probably a function type whose call method is `invoke`. If so, the cast would throw at run time and the `k` call would not resolve. That needs a check against the `SelectionItem` definition.

I only change the element type and the call name in the two loops. I keep the local names `permissionDef` and `permissionDef2` and the existing comments. I could cache the grant result from the first pass, but the comments say the state is deliberately queried fresh each time, so I leave that alone. `denied` and `ExerciseCardContent3` must accept `SelectionItem`. A test should check that only ungranted items end up in `denied`, and that each card gets the grant value read for its own item.